The mode list screen code has accumulated clutter that makes it harder to maintain. The minimum control-data length that decides whether a mode read succeeded is written as a bare 896 in two separate click paths, so the two could drift apart from each other or from the mode data model. Some strings are converted to strings again for no reason, and one list label is built in a long-winded way. Tidy this up without changing what the user sees or when the mode editor opens.

In ModeFragment, the list-building loop formats the timer with String.format and then stores it as "" + nTimer.toString(). It also stores nState.toString(). Both values are already Strings, so the extra empty-string concatenation and toString calls do nothing. In the adapter's view binding, the timing label is put together with a StringBuilder that reaches through ModeFragment.this.getActivity(). The inner class can call getActivity() directly, and a plain concatenation of the resource string, the full-width colon and the time gives exactly the same text. I keep that full-width "：" as it is, so the displayed label does not change.

The more important issue is the threshold. Two click handlers each check nCtrlDataLen >= 896 before calling refreshModeCtrlData and setCurrentSelectMode. Otherwise the read counts as failed and a toast is shown. That number describes the layout of the mode control data, so it belongs to the model and not to the UI. I will compare against ModeData.CTRL_DATA_LEN in both places. I need to check that ModeData already declares this constant with a value of 896, because I don't plan to touch that class. If it differs, the accept/reject behaviour would quietly change. The existing comment that mentions 896 bytes can stay as the explanation.

The comparison stays >=, so data exactly at the limit is still accepted and anything shorter is still rejected. A test should check three things. A parameter array one byte short of the limit gives the failure toast and does not open the editor. An array exactly at the limit opens it. The timing label still reads as the resource text, then the full-width colon, then the HH:MM time.